PhonePeUserAccount uses cryptic local names in two places. One is `test`, the intent probed to detect an outdated app. The other is `p`, the lambda parameter when saved instruments are mapped to `Instrument` objects. Anyone reading or debugging the instrument flow has to stop and work out what these hold. They should get descriptive names, and behaviour should stay exactly the same.

In the OLD_APP check I build an Intent carrying `linkIntentUri` and restricted to the resolved package. I pass it to `InstrumentResolver.queryIntent`, and if the result is null or empty the result code is OLD_APP. The variable is called `test`, which says nothing about what it is. Calling it `linkIntent` ties it to the URI it carries. Further down, `savedInstruments.map { p -> ... }` reads type, title, subTitle, logoUrl, accountId, availability and priority off `p`. There are seven accesses, and a single letter gives no clue what kind of object is being unpacked. `savedInstrument` matches the collection name.

This is a pure rename, so I change nothing else. The casts and their order stay as they are, including the existing comment about the casts throwing inside the coroutine. A named lambda parameter is clearer than switching to `it` given how many accesses there are. Both names are local, so nothing outside these blocks needs updating. Existing tests for the OLD_APP result and the instrument mapping should pass unchanged. No new test is needed beyond confirming the build and that suite.